The base screen class has three public int fields named spareA, spareB and spareC. The names say nothing about what the fields hold, but they are load-bearing. One holds the current state of the screen state machine. The other two hold the canvas height and width, which many drawing calls use as clip and fill bounds. Anyone reading the canvas code or the running-game test has to work out each meaning from context. The fields should get names that say what they are. Behaviour must not change.

GameScreen declares spareA, spareB and spareC next to fontScale, and its constructor sets spareC to 0. GameCanvas uses all three heavily. runStateFrame reads spareC as the current state. setState writes it. The sound-choice screen and the branch that jumps to state 34 also assign it directly. The hide handling switches on it and copies it into pendingState. processInput checks whether it equals 5. In the canvas constructor, spareB is set to canvasWidth and spareA to canvasHeight. From then on the two serve as clip rectangles, full-screen fills, radar centring, the soft-key image positions, the on-screen keyboard's wrap threshold and the player name's position. The class comment even tells the reader that spareC holds the current state. That line exists only to make up for the poor name.

The problem is purely readability. There is no bug. A reader meets `super.spareB - 20` in the keyboard layout and has to trace back to the constructor to learn it is the width. Two of the three names are also easy to mix up, because A is the height and B is the width, the opposite of the usual order. So I'll rename the fields to currentState, viewWidth and viewHeight. These names match the comments already around them: the constructor comment already says the fields "hold the width and height", and the class comment talks about "the current state".

An alternative would be to drop spareA and spareB and use canvasWidth and canvasHeight or the static screenWidth and screenHeight directly, since they hold the same values. I won't do that here. The values are set together in the constructor, but I haven't checked whether anything outside this class, or a later resize path, writes the view fields on their own. Merging them would be a behaviour question, not a naming one. A plain rename keeps every read and write exactly where it is. The same goes for the two identical setClip calls at the top of drawHud and for the direct assignments that bypass setState. Those are separate matters and I'm leaving them as they are. The comment beside the state-34 jump, which explains why it skips setState, still makes sense with the new name.

The rename has to cover every reference. In GameScreen that means the declarations and the constructor's initialisation of the state field. The field order stays the same, with the height where spareA was and the width where spareB was. In GameCanvas every `super.spare*` use needs updating, and I have to map A to height and B to width carefully. Swapping them would compile silently and misplace the soft-key images and clip regions on non-square screens. I'll also rewrite the class comment and the constructor comment so they stop mentioning the old names. Because the fields are public, anything else that touches them breaks at compile time. RunningGameTest's state() helper reads canvas.spareC and must switch to currentState. I'll search the project for any remaining spare references before calling this done.

The Java compiler catches a missed reference but not a swapped one, so width and height need a deliberate check. In the constructor assignment, viewWidth must take canvasWidth and viewHeight must take canvasHeight. In the sound screen, the x offset must use the width and the y offset the height. The radar centre must add half of each to the right axis.

For tests, the existing RunningGameTest already drives the state machine through its state() helper. Once it reads currentState, it should pass unchanged, and that shows the state field still tracks transitions. I'd also like a check that a freshly built canvas reports viewWidth and viewHeight equal to its screen dimensions, to confirm that each field holds the value its new name promises.